In the return-goods screen, the list of logistics companies is held in a field called `info`, and nothing about that name says what it holds. The screen reads it in several places: when the company list is filled from the server response, in the adapter, and in the item-click handler that sets the chosen company. A vague name makes that code harder to follow and easy to misread. The field should get a name that says it holds logistics companies, with behaviour left exactly as it is.

Right now `info` is a `List<LogisticsCompanyInfo>`. It is created once and passed to `LogisticsCompanyAdapter`. The server callback appends to it with `addAll` and then calls `notifyDataSetChanged`. The `onItemClick` handler reads `get(position)` from it to fill the label and `companyId`. The name `info` sits right next to the type `LogisticsCompanyInfo` and to `beanResp`, so someone reading the click handler can't easily tell it is the adapter's backing list. I'm renaming it to `companies`. I'm not making it part of the adapter or reading from `parent.getItemAtPosition`, because that would change how things behave, and the only aim here is a clearer name. The MyOrdersListActivity renames are going in at the same time and follow the same idea.

Renaming an object field is safe only if every use of it is covered. If I miss one, the code won't compile, or it could end up pointing at some other `info` in scope. So I have to cover the declaration, the adapter constructor, the `addAll` in the response branch, and both `get(position)` calls in the click handler. The comments about appending rather than replacing, and about the label and `companyId` being set together, stay true as they are. I still need to look at the rest of the file for any other reference, such as the submit check. The list is still shared by reference with the adapter, and that is the property a test should protect. After companies load, tapping row n should set the label and `companyId` from the n-th company.